In the cups screen, only the user's own national cup bracket is checked today. When the user picks another nation's cup, the bracket should be filled with that nation's clubs, meaning the clubs from its two divisions, and not with the user's league. Without this, foreign cups show the wrong teams and cannot be trusted.

The current test opens the user's national cup and checks two things: the bracket holds 16 clubs, and the user's club is one of them. Nothing checks what a different nation's cup shows. That bracket is probably built the same way as the user's own, so it would show the user's league instead of the chosen nation's. The code that builds the bracket has to look at which nation was chosen. It should fill the 16 cells from that nation's two divisions and mark that the bracket is not the user's league, through GameCanvas.ownLeague. The code that picks the bracket and lays out the cells still needs a look.

The test goes on from the open bracket. It presses the right soft key twice to get back to state 2050, moves down one row to the second nation, presses fire to reach the cup's menu at 2055, and presses fire again to reach the bracket state. It checks that ownLeague is false. Then, for every one of the 16 paired cells, divisionOfTeam shifted right by one must equal 1, which pins every club to the second nation's divisions.